The TmgApiModule factory classes, including the one for TmgChallengesApi, import Factory and NonNullChecker from an "unnamed" package instead of the standard dependency-injection runtime. They should rely on the real Dagger runtime types so the generated graph compiles and links against the library the project actually uses.

Right now TmgApiModule_ProvidesChallengesApiFactory implements a Factory type from the unnamed package. Its static providesChallengesApi(Retrofit) passes the module's result through NonNullChecker.checkNotNull before returning it. Those names are unclear and don't match the runtime these factories are meant to plug into. Dagger's own dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull cover the same roles, so I can swap the imports and the call without changing any behaviour. I'll also update the inline comment so it names Preconditions.

Adding a local shim for the unnamed package would be the wrong fix, because the real classes already exist in Dagger. The same swap is needed in every sibling factory: Gson, Events, Search, Reward, Chat, Live, and the rest. That includes the ones using raw Factory with casts. Once that's done, I still need to check that nothing else references the unnamed package. A test should confirm that get() still returns the module's instance and still fails when the module returns null.